On the CAL FIRE and InciWeb incident maps, tapping a marker's info window is supposed to open that incident's page. When a feed writes coordinates with trailing zeros, such as "38.4400", the tap apparently fails to open the page. Info window taps should open the right incident page however the feed formats its numbers.

My guess at the cause is that the info-window click handler finds the incident by comparing the tapped marker against stored feed data, probably through the raw coordinate text or a string rebuilt from the position. "38.4400" parsed to a double prints back as "38.44", so the lookup misses and no page opens. I still need to read both activities' click handlers to confirm. Comparing parsed numbers, or carrying the incident URL on the marker itself, avoids depending on text formatting at all. Making the feed writer trim zeros would not help, because the feeds are outside our control.

The test puts one incident in each feed, with trailing zeros in the latitude ("38.4400" for Oak Fire and "34.3670" for Sheep). It loops over CALFIREActivity and InciWebMapActivity, waits for the single marker, clicks its info window, and asserts that pageOpened returns the expected URL. The screen name goes in the failure message so it is clear which map broke.